Today the timed-auction job test reaches an auction session only through server links (landario://auction_item and landario://auction) fired from a bare Activity. So it never checks what a user actually sees. The app's Auction tab is meant to show each timed session as a block of its items, with the base price shown. Tapping an item should open it, and the block's arrow should open the session's page. The test should follow that real path from the home screen, as the flash-sale and my-bids tests now do for the Micro-auction tab. That way a broken tab or block gets caught.

Right now TimedAuctionJobTest creates a session and an item through auctionv2/create and keeps the item's id as series. It signs in a bidder and builds a plain Activity. From that Activity it calls TransferHelper.openLink with landario://auction_item?itemid=…. It checks that the started intent resolves to AuctionActivity and builds that activity from the intent. After the bid, it fires landario://auction?id=… and builds AuctionListActivity from the next started intent. None of this touches HomeActivity or the Auction tab. If the tab's session block failed to render items, or its arrow did nothing, the test would still pass.

The need is to drive the test from where a user starts. I build HomeActivity and click R.id.wenwan_tabs_auction_layout. Then I wait, for up to 4000 ms, until "Song dynasty tea bowl" appears somewhere in the decor view. The sibling tests now use the same shape for the Micro-auction tab: click the tab layout, AppHost.await a Views.tap or Views.find, then MyTab.follow to the target activity. Reusing MyTab.follow keeps the three tests consistent. It also avoids hand-rolling shadowOf(home).getNextStartedActivity() plus resolveActivity in each one. That is why the Intent, shadowOf, TransferHelper and assertEquals imports can go. MyTab and HomeActivity come in, along with View and assertTrue.

I could have kept the openLink route and only added a separate tab-rendering test. That would leave the item-opening path split from what the tab actually does. Following the tap from the block into AuctionActivity proves that the block's item carries the right id to the detail screen. That is the point of the block. For the same reason I no longer need the item's id: the tap supplies it. The second create call can drop its .get("id"), and series goes away. sessionId is still used by the second post only to parent the item.

The block should show the base price, so I assert the text "起拍价 1000 元". This matches the baseprice=1000 the item is created with. Views.tap on the item name has to return true, and I assert that rather than ignore it. The rest of the flow stays as it is: await the auction_name_text, bid, see "1100 元".

For the session's page I find the "Autumn session" view, which is the block's header. I take its parent and click R.id.image inside it, which should be the arrow. This assumes the title and arrow share a parent in the block's layout. That still needs a look against the actual item layout, since a deeper nesting would make getParent() miss the image. There is also an edge case here. The tab view is captured from home's decor view before the item tap, and I click on it after the bid screen has been followed. MyTab.follow presumably leaves home alive, so the views stay valid. Then the list activity should show "Song dynasty tea bowl" within 3000 ms.

The test then pins down four things. The Auction tab fetches and renders the session as a block titled with the session name. Each item shows its name and "起拍价" price. Tapping an item lands in AuctionActivity for that item. The arrow lands in AuctionListActivity for the session. The javadoc and the test name, auctionTabShowsSessionWhoseItemTakesBid, should say this instead of the server links. The app side presumably needs the tab to load the weipai/module data and render these blocks, and the stub API must serve it. Those parts belong to other files.